Password hashing is spread across several helpers. Reset-password uses PasswordEncoder, login uses DigestUtil, and forgot-password uses StringDigest. All of them should go through one shared MD5 hex hash, so the server always receives the same digest for the same password.

Right now ResetPasswordActivity hashes old_pwd and new_pwd with PasswordEncoder.encode and upper-cases the result with Locale.CHINA. Login does the same job through DigestUtil.digest, and the RequestApi new-password path uses StringDigest.digest with a plain toUpperCase(). Three helpers for one job make it easy for them to drift apart on encoding or hex format. I'm adding one HashUtil.hash that returns the lower-case hex MD5 of the UTF-8 bytes and pointing every caller at it. I'm not picking one of the existing helpers to keep, because I'd have to verify each one's output anyway, and a single small class makes the format explicit.

Here I only swap the import and the two calls. The Locale.CHINA upper-casing stays as it is. The old helpers may now be unused and need a look before they are deleted. A test should pin HashUtil.hash against known MD5 vectors, including a non-ASCII password, so the UTF-8 bytes are covered.